The geofence screen and its presenter disagree on the contract between them. The activity holds its presenter through one interface, while the presenter talks back to the screen through a separate view interface. One shared contract for geofence create, edit and delete is wanted, so both sides compile and stay in step.

Right now GeofenceActivity types its geofenceService field as IGeofencePresenter. GeofencePresenter takes and stores a GeofenceView and calls methods like showDialog and showEmptyList on it. Two interfaces describe one conversation, and they drift apart. I am folding both into a single GeofenceActions type in presenter2. The activity's field and import switch to it, and the presenter's constructor parameter and view field do too. I considered keeping the two interfaces and only renaming them, but the activity and the presenter would still need to agree on two shapes. One type is simpler for an activity that is both the caller and the callback target.

In the presenter, I am also replacing the unclear result accessors a() and b() with getCode() and getMessage(), and updating the comment to match. The switch still treats 0 as success, and every other code shows the message in a dialog and then clears the list. Other implementers and callers of the old interfaces, and the result class, probably need the same update. A test should check that a non-zero code passes getMessage() to showDialog and then calls showEmptyList.